In the "my questions" list, paging through with no network moves the page counter forward even though nothing loads, so pages get skipped once the connection returns. A pull-to-refresh started during a load can also clash with it. Both should keep the list consistent.

The load-more path raises `page` whenever `hasMore` is true, then shows the loading footer. With no network the request fails, but the counter has already moved on. The next attempt then asks for the following page, and the one that never arrived is lost for good. The fix is to advance only when `hasMore` holds and `NetworkUtil.isNetworkAvailable(activityContext)` reports a connection. Otherwise the same page is asked for again, which is what the existing comment already promises. I could roll `page` back in the failure callback instead, but that path probably still needs a look, and guarding the increment covers the offline case directly.

The refresh runnable posted through `listView.postDelayed` resets `page` to `FIRST_PAGE` and calls `initPage()`. If it fires while `loading` is still true, that reset races with the load in flight. I'll have the runnable check `loading` and, if set, repost itself after 50 ms and return. Reposting defers the refresh instead of dropping it. Tests should pin down that an offline load-more leaves `page` unchanged, and that a refresh started mid-load waits until `loading` clears before resetting.